Several screens convert dp to pixels with a helper that lives in the recyclerViewPager view package, even though the project has its own utility class for this. The class-record adapter should use the shared utility, so that the view-package helper is no longer a dependency.

In StudentClassRecordAdapter, the code that builds the class-name SpannableString indents the first line with a LeadingMarginSpan. The indent is 40dp when is_makeup is true and 0 otherwise, and the conversion goes through ScreenUtil.dip2px from the recyclerViewPager package. That is the only reason this file imports that package. CommontUtil is already imported here for other work, so switching to CommontUtil.dip2px removes the import and leaves the span logic unchanged. I am assuming CommontUtil.dip2px takes a Context and a dp value and rounds the result the same way ScreenUtil does. That still needs a check. Even if the rounding differs, the comment's claim that 40dp is 120px on a 3x density screen would still hold, since 40 times 3 is exactly 120.

The same swap is needed in PrepareCourse1VNActivity and StuHomePageActivity, and MainActivity is moving off another view-package class at the same time. Once those are done, it is worth checking for other remaining uses of ScreenUtil. A quick check should confirm that the makeup indent is unchanged on a 3x density screen and that non-makeup rows still have zero margin.